Selecting a lab product in the studio application and building its item index still go through the old product and order-context accessors. The Lab model now exposes a lab id and print sizes. Lab lookup and print-size indexing should follow that model, so the selected lab and its sizes resolve correctly.

Today selectProduct looks up currentLab in the labs map using product.getKey(). buildItemIndex walks product.getOrderContexts() and keys each OrderContext by getSizeKey(). It also stores a swapped "HxW" form of each key, built around the "x" separator. The Lab model now describes a product by its lab id and its print sizes, "<width>x<height>". Other code already reads getLabId() from the current lab, for example when building the query URL. So I switch the labs lookup to product.getLabId(), the list to getPrintSizes(), and the key to context.getSize(). I keep the loop and the swapped-dimension entry unchanged, because a size string still has the same "x" layout.

Edge cases: if a size string has no "x", indexOf returns -1 and the substring logic misbehaves, as it already does. A labs map keyed by anything other than lab id would make the lookup return null. I still need to check how labs is populated, and check that getPrintSizes really yields OrderContext objects, as the cast assumes. A test should show that selecting a product resolves the matching LabSystem, and that a size such as 4x6 is indexed under both 4x6 and 6x4.